A color expression on a typing field that returns the short form, like "#F00", paints the text with the wrong color. Color.decode reads the three digits as a plain number, so it does not come out as red. Short hex colors should render the same as their six-digit equivalents.

In CampoDigitacao, the color-expression branch evaluates dono.getExpressaoDeCor() through Execucao. If isHex accepts the result, it hands the string straight to Color.decode for both setForeground and dono.setCorDaFonte. Anything isHex rejects falls back to black. isHex accepts #RGB, but Color.decode treats "#F00" as the integer 0xF00. That gives a very dark green, not red, so the short form is effectively broken. I widen #RGB to #RRGGBB by doubling each digit with a regex that only matches exactly three characters after the hash. Six-digit values then pass through unchanged. I also decode once into a local variable, so the field and its owner get the same Color object instead of two separate decode calls. The black fallback stays as it is.

The test builds a GLI field, turns on setCorDeReferencia, sets the expression to the literal "#F00", and runs executar. It asserts that both getForeground() and the owner's getCorDaFonte() equal Color.RED.